The ButterKnife view binder classes under the home adapter packages are cluttered with redundant casts and imports. They cast values back to types they already have, return an `Object` cast to `Unbinder`, and handle the target as `Object` before an unchecked cast to `T`. This produces compiler and IDE warnings and obscures intent. The binders should be tidied so they compile cleanly with the same behaviour.

In `CategoriesArticlesItem$ViewHolder$$ViewBinder`, `bind` stores the result of `createUnbinder(target)` in an `Object` and casts it to `Unbinder` on return. Yet `createUnbinder` already returns `ArticlesUnbinder<T>`. The `mArticlesView` assignment wraps `findRequiredView` in a `(View)` cast and the `castView` result in a `(CategoriesArticlesView)` cast. In `unbind`, `this.target` is read into an `Object` and cast back to `T` for `clearFields`. Each cast is either redundant or unchecked, and the `View` and `CategoriesArticlesView` imports exist only to support them. The cause is loose typing, not a logic error. I'll type the local as `ArticlesUnbinder<T>` and the unbind local as `T`, then drop the casts and imports. This assumes `castView` is generic and infers the field type, which the sibling binders do not yet rely on since they still cast its result; worth confirming in the `Finder` used here.

Behaviour must not change. The null check and the "Bindings already cleared." exception stay. The required-view lookup still passes R.id.article and the same field description. The same cleanup applies to the other item and view binders in these packages: EmptyCategory, ForegroundArticle, HeaderBanner, CategoriesHeader, VideoPlayer and OpinionsArticles, plus probably more. The check is that everything compiles without unchecked or redundant-cast warnings. Binding should still fill `mArticlesView`, and a second `unbind` call should still throw.